The save callbacks call the image and toast helpers through opaque one-letter names like ImageUtils.Q, ImageUtils.O and ToastUtils.a. Nobody can tell what format is used or what is written where. These calls should read clearly, with the compression format passed explicitly.

In BackgroundSaveCallback, doBackground renders flImage to a bitmap. It then calls ImageUtils.Q(bitmap), which probably adds the bitmap to the album. Next it calls ImageUtils.O(path, bitmap) to write a PNG under /editRecord. accept then closes the dialog, calls ToastUtils.a(R.string.save_path) and opens HomeActivity. A local `format` is set to PNG but never passed anywhere, so the chosen format is invisible at the call sites. I am moving to the descriptive helpers: save2Album(bitmap, format), save(bitmap, path, format) and showShort for the toast. I am not adding a wrapper of my own, because the utility classes already offer these readable forms. Note that save takes the bitmap first and the path second, the reverse of O, so the arguments must be swapped.

The same pattern repeats in the Graffiti, PhotoResult, HomeResult, Crop, Cut and Preview callbacks, so those get the same treatment. A few renamed members ride along with them: ivImg, setPictureSplitList and getPictureSplitList, and callSharePicture. CutSaveCallback also divides piece size by the grid's columns and rows instead of a hard 3. A test should pin down that one PNG file lands under /editRecord and that the save_path toast appears before HomeActivity starts.